The cancelable thread pool sometimes never runs a task submitted just as the previous task finishes, while its worker is still ending. The task sits queued and work hangs. Every submitted task must run, whatever the timing.

The existing tests in CancelableThreadPoolExecutorTest cover cancelling queued tasks and the order in which the rest run. Nothing covers a task that arrives in the short window after a worker has finished its task but before it is back to waiting or has exited. My guess is that the executor's worker hand-off decides the queue is empty, or that a worker is still busy, just before execute enqueues. The new task is then left with no thread to take it. The fix belongs in the executor's worker and submission logic. It should probably re-check the queue after a worker ends a task, rather than adding delays or retries on the caller's side, which would only hide the race.

The test has to pin that window down. I submit one task that increments an AtomicInteger, spin until it has run, and submit the next one at once, 50000 times. Each step gets a 5000 ms deadline, and the failure message names the task that did not run. I shut the pool down at the end.